Our Koin factory objects and lambdas import Scope and ParametersHolder under a different made-up alias in each file: DependencyScope, ServiceLocator, RecognizerParameters, and others. This makes the signatures hard to read and hard to compare with Koin's own API. They should use Koin's real type names everywhere.

SessionCodeFactory implements (DependencyScope, DefinitionParameters) -> SessionCode. Both names are only import aliases for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Its invoke ignores both arguments and returns a new DefaultSessionCode cast to SessionCode. The other factory files do the same with their own aliases: ServiceLocator/RecognizerParameters, ApplicationHolder/RecognizerScope. The same Koin types appear under names that suggest different concepts, and RecognizerScope is actually the parameters holder. I drop the aliases and import Scope and ParametersHolder directly, so the function types read as Koin definitions. Adding one shared alias file would only keep the indirection.

Because aliases don't change the types, behaviour and binary signatures stay the same. I leave the parameter names registry and recognizer, and the body, untouched. Every file that used these aliases needs the same edit, and any remaining references to them would stop compiling. So a full build is the real check. An existing module test that resolves SessionCode through Koin should still get a fresh DefaultSessionCode on each call.